Three small defects in the ID card detection screen need fixing. First, when back, exit or a network failure has already opened the loading screen and finished the activity, pausing opens the loading screen a second time. Second, the camera preview's SurfaceTexture is never released when the view is destroyed. Third, the temporary ID photo score from the legality result overwrites the screen score, so the temporary ID photo value is lost. Each should behave correctly.

In `onPause`, whenever `resultReturned` is false the code calls `openLoading(false)`. The back, exit and network-failure paths probably already open the loading screen and call `finish()`. The pause that follows then opens it again, which stacks a duplicate. Checking `isFinishing()` alongside `resultReturned` is the smallest guard, because it covers every path that finishes the activity itself. Tracking a separate flag on each path would be easy to miss on one of them. Leaving the screen in other ways, such as going home, still opens loading because the activity is not finishing then.

In `onSurfaceTextureDestroyed`, the camera is released but the method returns false. That return value tells TextureView not to release the SurfaceTexture, and nothing here reuses it, so it leaks. Returning true lets TextureView release it. The legality parser calls `setScreen` twice, the second time with "Temporary_ID_Photo", so the screen score is clobbered. That call should use `setTemporaryIdPhoto`, which probably needs to be added to the legality model, along with a getter if one is missing. A test should check that both values survive a parsed JSON containing distinct Screen and Temporary_ID_Photo values, and that finishing through back opens loading only once.